The view binding classes look up child views through several different homegrown ViewFinder helpers. These come from different packages (viewutil, views, binding) and use inconsistent method names. I want every binding class to use the standard AndroidX view binding lookup, so the project has one consistent, supported dependency for finding views.

Right now ComSeeUiBinding imports viewutil.ViewFinder and calls findChildView to resolve lv_user and srl_user, casting the results to RecyclerView and SmartRefreshLayout. Sibling bindings do the same job through other helpers. Some use views.ViewFinder with findChildView, findChild or findView, and one uses binding.ViewFinder. Each helper is a small one-off duplicate of what androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping several copies invites drift in their behaviour.

I could unify on one of the existing ViewFinder classes. But the library call is maintained upstream, so I'd rather depend on it. In this file the change is only the import and the two call sites. The missingId labelled-break structure and the null checks stay as they are, so a missing id still reports the same id. The other binding classes need the same swap. Afterwards, the old ViewFinder helpers should probably get a look for remaining callers before they are deleted. The viewbinding dependency must be on the module's classpath. A test should inflate com_see_ui and check that bind returns non-null lvUser and srlUser, and that it still fails with the missing id when a view is absent.